The factories in the payment package, such as ModelFactory, EngineFactory, ComponentFactory6 and MainComponentFactory, are built on a home-grown factory and provider pair in app.payment.di. They do not use the standard Dagger Factory and javax.inject Provider types. As a result, the generated dependency graph cannot hand these factories its own providers, and they cannot be used where a Dagger Factory is expected. The factories should work with the standard injection types, so they plug directly into the Dagger graph. Their construction and get() behaviour must stay the same.

Today ModelFactory implements DependencyFactory. It holds three DependencyProvider fields for AccountBalanceApi, ServiceLink and MobileLoanAccountPersonalizer. Its private constructor and static create() take those same provider types. Both interfaces come from app.payment.di. The body of get() and the flowIndex/flowCounter branch logic in create() do not depend on which provider interface is used, beyond calling the provider for its value. So the only mismatch is the types at the class boundary.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and every field and parameter is retyped to Provider. I prefer this to writing adapters that wrap javax providers in DependencyProvider. Adapters would keep two parallel abstractions alive and add a wrapping layer at every create() call site. The sibling factories (EngineFactory, ComponentFactory6, MainComponentFactory and probably others) get the same treatment so the package is consistent. If only some moved, callers would have to juggle both provider kinds. Two things still need a look. One is whether anything else still references the app.payment.di types. The other is whether get() calls a method whose name differs between the two provider interfaces. The body calls the provider for its value, and if the old interface used a different method name, that call has to change too.

Factory is left raw here, as in the siblings. That compiles, but it is worth checking that the get() return type still satisfies the raw interface. A test should build ModelFactory via create() with three javax Providers. It should then check that each get() yields a fresh LoanAccountViewModel and that the providers are resolved in argument order. It should also confirm that create() still returns the instance under the existing flowCounter/flowIndex path.